The live-event JSON adapters in this package, ClosedRoomLiveEventJsonAdapter among them, report a required field that is null or missing through an exception helper from app.json3. These errors should instead come from Moshi's own null and missing-property helpers, so that a bad payload fails the same way it would in a stock Moshi adapter. Field names, JSON keys and the order of checks must stay as they are.

Right now ClosedRoomLiveEventJsonAdapter reads roomId and timestamp in its selectName loop. An explicit JSON null throws at once through ErrorBodyType.unexpectedNull. After the object ends, a key that never appeared throws through ErrorBodyType.missingProperty. Both calls pass the property name, the JSON key and the reader. targetUid is the one field left nullable. The plan is to keep every call site and only switch the provider to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same three arguments. The rest of the adapter can stay as it is: the loop, the reading of the key, the rule that a repeated key keeps its last value, and the check that roomId is reported before timestamp. I could write JsonDataException messages inline, but that would copy Moshi's wording and drift from it over time. Util is internal to Moshi, so it may change between Moshi versions, and I accept that.

The other live-event adapters here use the same helper, ChatUnbanRoomLiveEventJsonAdapter, ChoiceUpdateLiveGameStateLiveEventJsonAdapter and UserLeaveRoomLiveEventJsonAdapter among them, so they need the same swap and import. I still need to check whether anything else depends on ErrorBodyType. Tests should pin down four cases: an explicit null roomId throws naming roomId, an absent timestamp is reported only after the whole object is read, an absent or null targetUid still parses, and a repeated key takes its last value.